The popup classes use vague or misleading local names. A LayoutInflater local is called `mInflater`, which reads like a member field. The alpha parameter of `setWindowAlpha` is just `f`. Some sibling classes have similar problems: single-letter parameters, a misspelled stream variable, and redundant casts. We want these names to say what they hold, so the popups are easier to read and review. Behaviour must stay exactly the same.

In GoodsSpecPopup the constructor gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called `mInflater`. It uses it to inflate `pop_goodsspec` and then, in the loop over `goods_products`, each `pop_goodsspec_item` TextView. The `m` prefix conventionally marks a field, so it suggests state that outlives the constructor. I'll rename it `inflater` at the declaration and at both uses. `setWindowAlpha(float f)` copies `f` into `lp.alpha`. Calling the parameter `alpha` makes that assignment self-explanatory. The parameter name is not part of the signature, so callers are unaffected.

The same pattern appears in the other popups, which have copy-pasted `setWindowAlpha` and `mInflater`. I'll fix them together so the classes stay consistent. I'll also tidy a few nearby spots while I'm there: `outSteam`, the `d` drawable, the unneeded `= -1` initializer, the casts around `screenWidth`, and `createView`'s `i`. The integer-cast cleanup is probably safe, assuming `screenWidth` and `screenHeight` are already ints; that needs a quick check. Renaming instead of promoting the inflater to a field keeps the scope minimal. Nothing here changes logic, so no new test is needed. A build should show no dangling references, and opening each popup should dim and restore the window as before.